The GIF encoder used by the capture dialog exposes its working state and steps under short names that don't say what they hold or do. "image" could be any kind of image, "pixels" and "colorTab" are vague, and "getImagePixels" and "analyzePixels" read like getters. The click listener that builds a GIF frame by frame drives these members directly, so it is hard to follow. The encoder's members should get clear, descriptive names, and the capture dialog should keep producing exactly the same GIF files.

The click listener drives the encoder by hand for each frame. It recycles the previous bitmap held in `gifEncoder.image` and stores the new frame there. It calls `getImagePixels` and then `analyzePixels`. On the first frame it writes the logical screen descriptor with `palSize | 0xf0` followed by the global table through `writePalette`. On later frames it writes `palSize | 0x80` and a local table instead. When it finishes, it nulls `out`, `image`, `pixels`, `indexedPixels` and `colorTab` and resets `firstFrame`. The names are the problem: `image` is really an Android `Bitmap`, `pixels` holds the raw pixels as opposed to `indexedPixels`, `analyzePixels` does the color quantization, and `writePalette` writes a GIF color table.

The encoder's members are probably being renamed together with this file. Every place here that touches them has to follow, or the listener will not build: `bitmap`, `readPixels`, `quantize`, `paletteSize`, `writeColorTable`, `rawPixels` and `colorTable`. I'll keep it a pure rename and leave this file's structure alone. The listener still calls the steps in the same order and writes the same bytes, with the same `0xf0` and `0x80` masks and the same first-frame branching. Cleanup still nulls the same set of fields. `indexedPixels`, `width`, `writeShort`, `writePixels`, `out` and `firstFrame` keep their names. I still need to check that no other caller in the project uses the old names.

The behavior should not move at all. Before the new frame is assigned, the previous bitmap is still recycled. After an `IOException`, `firstFrame` and the cleanup behave as they do today. A useful test encodes a fixed sequence of two or more frames and checks that the output is byte-identical to what the old names produced. It should cover the global table on the first frame, the local tables after it, and the reset leaving the encoder ready for a fresh first frame.